DualPreviewManager refers to the secondary renderer through a separately imported top-level name, SecondarySurfaceView$SecondaryRenderer, instead of the nested type on SecondarySurfaceView. This is out of step with how the CLI dual-preview code references these types. It should use the nested form so the code compiles consistently and reads cleanly.

Right now DualPreviewManager imports SecondarySurfaceView$SecondaryRenderer as though it were its own class. It casts the object from secondaryListenerWeakReference to that type before checking getCameraPreviewTexture(). The companion presentation class is moving to the nested forms SecondarySurfaceView.SecondaryContextFactory and friends. So the same renderer type should be written as SecondarySurfaceView.SecondaryRenderer here. Otherwise the two files name it differently, and the dollar-named import probably will not resolve once callers stop relying on it.

The fix is small. I drop the extra import, because the existing SecondarySurfaceView import already covers the nested type, and I change both the declaration and the cast. Behaviour stays the same: a null reference, a cleared referent, or a missing preview texture still skips rendering. I still need to check that SecondaryRenderer really is a nested type of SecondarySurfaceView and is visible from this package. Beyond that, the real test is that the module compiles.